The click handler reaches for coroutine launching and list helpers through project-local wrappers. `ComposableCache.launch` is called with an opaque trailing `3` and null/0 placeholders, and `CollectionUtils.last` serves for last-element lookups. These names hide what actually runs. A reader has to look up the wrappers to know that a plain fire-and-forget launch in the given scope happens here, with default context and start. The handler should call the standard Kotlin library and kotlinx.coroutines entry points directly, with the same behaviour, so the code says plainly what it does. Several sibling files need the same change.

Right now `ClickHandler` launches coroutines in two places through `ComposableCache.launch(scope, null, 0, block, 3)`. One launches a `StoryTask` in the scope from `ClipUtils.scopeOf(state)`. The other launches a `LaunchBlock` in either the owner's lifecycle scope or `MainCoroutineScope.INSTANCE`. It also fetches the final element of result lists three times through `CollectionUtils.last`: once to check for view type 14, and twice in the branch that either appends an error item or reuses the existing trailing one. The wrapper signature, with its null context, zero start and trailing mask of 3, looks like a default-arguments bridge. My reading is that the mask means "use the defaults for context and start", so the call is really a plain `launch` with an empty context and default start.

The cleanest replacement is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the defaults resolve to. I could instead keep the wrapper and just rename it. That would still leave the magic numbers in every call site, so I'd rather the sites state the context and start themselves. Likewise `CollectionsKt.last` replaces `CollectionUtils.last`. I need to add the imports for `CollectionsKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Behaviour has to stay identical. `last` throws on an empty list, and the existing guards stay in place: the `!list.isEmpty()` check, and the `li3.isEmpty() ||` short-circuit. In the else branch, however, `last` is taken from `items`, not `li3`. That is the current behaviour and I'm not changing it, but whether `items` can be empty there still needs a look. The scope choice for the second launch, and the fallback to `MainCoroutineScope` when the unwrapped activity is not a `LifecycleOwner`, are untouched.

The same substitution applies in the other files that use these wrappers: `MultiTask`, `SwitchingSuspendLambda` and `StartupCoordinator`. There it also covers `FlowKt.launchIn`, `BundleKt.bundleOf` and `ViewModelLazy`. A test should pin down that a click on the story path starts the task once and leaves the activity open. It should also check that the error-item logic appends exactly one item only when the last entry isn't view type 14, and otherwise updates `groupPosition` and `expanded` on the existing one.